The logged-in user's account identifier lives in `AppState.pushToken`. Comments, wallet, orders, addresses, password change and invite codes all read it as the account for their server calls, yet it is filled from `user.maccount2` at login. The name suggests a push-notification token, which misleads anyone who reads or extends this code. It should be renamed everywhere to say what it actually holds: the login account.

In CommentActivity, when `id == 0` the screen shows the user's own comments. It reads `AppState.pushToken` into a local called `username` and passes `username ?: ""` to `presenter.loadAccountComments`. It does this in four places: on first load, on pull-to-refresh, on load-more and from the empty-view refresh. Nothing here relates to push notifications. The value is set from `user.maccount2` in LoginPresenter, SplashActivity.showUser and the receiver's login callback, and everywhere it is used as the account identifier. Swapping in a separate variable would only duplicate state. So I'm renaming the property to `loginAccount` and leaving its semantics unchanged.

This file's comment about a null token being sent as an empty string becomes "a null account", and the `?: ""` fallback stays as it is. Other call sites, except SplashActivity's logged-in check, still use `!!` and throw on null, and their comments are reworded to match. Every reader and writer has to move together: the presenters, activities, fragment, SplashActivity's logged-in check, the push receiver and ProductJobsTest's assignments. The declaration in AppState, and any persistence keyed by the old name, probably also need a look. The existing tests should keep passing after the rename. The one that sets the account to "13800000003" and then refreshes still shows that the own-comments list re-reads the current account on every refresh.